The e-menu cart screen's layout has been redesigned, and the cart fragment's click bindings no longer match its buttons. The cart's back, remark and submit handlers need to work again. The new "continue ordering" button should behave like back: save the order, then hide the cart. Without this, the cart cannot be closed or confirmed.

Right now `onBackClick` is bound to the back button and to a close frame (`fl_emenu_cart_close`). `onRemarkClick` is bound to `btn_emenu_cart_remark` and `onConfirmClick` to `btn_emenu_cart_submit`. The reworked cart layout probably uses a different set of IDs and no longer has that close frame. ButterKnife expects every bound view to exist unless it is marked optional, so stale IDs either fail to compile once the old R entries are gone or fail when the views are bound. I could rename the layout IDs back instead. But the add-food dialog, the gallery header and the member screen are being rebound to their new IDs in the same pass, so the code should follow the new naming.

The new continue-order button should call the same `onBackClick` as back. That keeps the existing behaviour of leaving loading shown until a callback ends it and hiding the cart whether the save or reload succeeds or fails. The remark and confirm bindings only need their IDs changed; their bodies stay as they are.

Dropping the close frame means tapping outside no longer closes the cart. I still need to confirm the new layout has no such area. A test should check that both back and continue-order save and hide the cart, that remark opens the dialog and redraws the header on dismiss, and that confirm with an empty food list shows the toast without saving.